A few spots in ListModifications carry clutter that compiler and IDE warnings keep flagging. There are explicit casts to MetricServerConfiguration and policyDataBlock on values the config accessors already return with those types. There is an import that exists only to serve one of those casts. And getDistinctCategories declares `earliest` on one line and assigns it on the next. The noise hides real warnings and makes the code harder to read. I want these redundancies gone, with no change at all to what the class does at runtime.

Right now the two places that build metric update requests, for category domains and for app sites, pass the result of `MetricServerConfig.getMetricServerConfig(...).get()` to `fromConfig` through an explicit `(MetricServerConfiguration)` cast. Both places that look up the "BLOCK" policy store cast the result of `.get(policy)` or `.get("Default")` to `policyDataBlock`. The `MetricServerConfiguration` import appears to exist only for those two casts. In `getDistinctCategories`, `ZonedDateTime earliest` is declared bare and assigned immediately on the next line, with nothing in between.

The casts are probably leftovers from a time when these accessors returned a raw or wider type. If `getMetricServerConfig` now returns an Optional, or something similar, parameterized on `MetricServerConfiguration`, and the policy store is typed to hand back `policyDataBlock`, then each cast is a no-op that still costs a warning and some reading effort. I need to confirm both signatures before dropping anything. If either one still returns `Object` or a supertype, removing its cast breaks compilation rather than behaviour, so the compiler is the real check here. Nothing else in this class or any other file should need touching. If the signatures were not already precise, the answer would be to tighten them in MetricServerConfig, which is a bigger change than I want.

I could keep the casts and just suppress the warnings, or keep the import for readability. Both leave the same dead weight in place. Removing the casts outright is the smallest honest fix. Once no cast remains, the `MetricServerConfiguration` import is unused and should go too. I should first check that nothing else in the class names that type, because if something does, the import has to stay. Folding the `earliest` declaration into its assignment is the same kind of tidying. The expression is unchanged, so the zone taken from `getCompanyConfig(pt).getServerConfiguration()` and the subtraction of `reportingMonthsLimit` months behave exactly as before.

The edge cases are all about unchanged runtime semantics. A checked cast on a null reference passes silently, and without the cast a null is still just assigned, so a missing "Default" policy or a missing `policy` key behaves the same as today. If the underlying generic type had ever been wrong, the explicit casts would have thrown ClassCastException at these lines. Without them, the compiler still inserts a checked cast where the generic value is used as that type, so any such failure would surface at these same lines. With correctly typed accessors that cannot happen. The `.get()` on the metric server config is untouched, so its behaviour when the value is absent does not change either.

The tests should pin down behaviour, not structure. Building the category and app-site update requests should still pick up the same server configuration for both `ProductType.DEFAULT` and a serial-numbered product. The policy lookups should still return the same block data for a named policy and for "Default". `getDistinctCategories` should still query from the same earliest date. Beyond that, a clean compile with the warnings gone is the main confirmation.